On the home screen there is no way to edit a page's tags. The overview only loads and lists the pages. Users should be able to open a tags panel for one page, type and add tags, remove tags, and save them to the server. Tags should be stored in lower case with no duplicates. The panel should refuse tags past the limit the server enforces and show the server's refusal when a save fails. A successful save should close the panel and refresh the overview so the new tags show at once.

OverviewViewModel currently holds one state flow, `state`, containing the OverviewState. `load()` does a compare-and-set loop that flips `withLoading(true)`. It then launches StateMachineContinuation3 in the view model's scope to fetch pages/overview. Nothing in the class concerns tags, so the home screen's helpers for a tags panel have nothing to call. What is missing is a second, nullable piece of state for the open panel, plus the handful of actions that drive it.

I'll keep the panel in its own flow, `tagsState`, starting as null. Folding it into OverviewState would mean threading panel fields through every `withLoading` copy. It would also tie the panel's lifetime to overview reloads, and the panel is edited independently of those.

The panel state carries the following:
- the page id and name
- the typed input
- the working tag list
- the limit and the rule text for the invalid-tag message
- a saving flag
- an error

It gets a `with` method for copies. The limit of 10 and the rule "a-z, 0-9, -" mirror what the server checks. The tag list is copied into a fresh ArrayList on open, so edits never touch the page DTO's list.

Adding a tag trims it and lower-cases it with Locale.ROOT, so it does not depend on the device locale. If the result is empty or already present, I just clear the input. If the list is already at maxTags, I keep the input and set TooManyTags so the user sees why nothing happened. Otherwise I append the tag to a new list and clear the input.

Removing a tag copies the list and clears any error. While a save runs, add, remove and a second save are ignored. That avoids racing edits against the in-flight request, and avoids firing two PUTs.

`saveTags` marks the panel as saving and launches a job. That job calls the repository's new `saveTags`, which sends PUT pages/{pageId}/tags and maps the response to the kept tags. On success the job sets `tagsState` to null and calls `load()`, so the overview refreshes. On failure it updates the current panel only if one is still open: it clears saving and sets TagRequestError. That way a panel the user closed meanwhile is not resurrected. `closeTags` simply nulls the panel.

A test should cover several things:
- Opening the panel copies the page's current tags.
- Adding " Foo " yields "foo" with the input cleared.
- Adding a duplicate only clears the input.
- The eleventh tag leaves the list unchanged and sets TooManyTags.
- Removing a tag drops it.
- A save against the test server closes the panel, and the overview reloads showing the saved tags.

A server refusal should leave the panel open with saving false and a TagRequestError. The view-model tests probably share sign-in helpers, so this can sit beside the other screen tests.